On the cash tab of the collections payment screen, partial input that is not yet a number, such as a lone ".", makes the cash handling throw a NumberFormatException. Such text should leave the subtotal unchanged, like an empty field does, so that users can keep typing an amount without a failure.

In Cash the handler sets the item count to 1 and reads the cash EditText. It skips empty text and otherwise passes the string to new BigDecimal before calling summary.setSubtotal. The existing comment admits that anything non-numeric throws NumberFormatException. That is a real case, because a user typing ".50" passes through "." first, and the exception escapes the handler. I could pre-validate with a regex, but the decimal grammar BigDecimal accepts is broad, and reproducing it is brittle. Catching NumberFormatException around the parse and setSubtotal leaves the subtotal exactly as it was, which matches the empty-field behaviour. I also need to reword the comment.

For the test, CollectionsPageTest should set the cash field to "." while returning to the cash tab. The flow should not crash, and entering "150" afterwards should still give a working submit.